Group members read back from the local database come back wrong. Their update time and extra JSON data do not match what was saved, and large group and member IDs can be stored as floating-point values, which may lose precision and fail to match on lookup. The group info table has the same ID problem with owner and group IDs. Group and member records should round-trip exactly, with full-width integer IDs and the correct update time and JSON.

The GROUP_MEMBER table declares GROUP_ID and MEMBER_ID as REAL. GROUP_INFO does the same for OWNER_ID and GROUP_ID. SQLite stores REAL as an 8-byte float, so a 64-bit ID above the mantissa's exact range is probably rounded. A record saved with one ID might then not match a query on that same ID. Declaring these columns INTEGER gives them integer affinity, which keeps the full value. Changing the type in the CREATE statements is simpler than converting values in bindValues or the readers.

The second problem is in both readEntity variants. They read updateTime at offset + 9 and extJson at offset + 10. From the way the record is bound, I believe updateTime actually sits at index 10 and extJson at 11, with another column at 9 that these readers skip over. So the fix is to shift both reads up by one, in the constructor path and the entity-filling path alike, so the two stay consistent. Before I settle the indices, I still need to confirm them against the full column list, the Properties ordinals and bindValues.

The CREATE statements add IF NOT EXISTS when ifNotExists is set, so tables on existing installs keep their REAL declarations. Whether the schema version and upgrade path rebuild these tables still needs a look. A test should save a GroupMember with a group and member ID too large to be exact as a double, plus a non-zero updateTime and a non-null extJson. It should then read the record back through both readEntity paths and check every field matches. A null extJson should come back as null, and a lookup by those IDs should find the record.